On the same-city "unusual order" page, two things go wrong. Tapping the order photo and then cancelling the chooser should leave the user on the page with nothing still waiting for an image, but a pending image callback stays behind. Also, copying a batch order into this page loses the goods that the original order carried, so after a quote the goods summary no longer shows them ("文件，3公斤"). Users who repeat batch orders must re-enter the goods, and a stale image callback can fire later in the wrong place.

Today, tapping @orderImageView on SameCityPlaceUnNormalOrderActivity brings up a chooser that includes a "取消" (cancel) choice. The page probably registers a listener on ImageSelectForInclueActivity's companion, onNewImageSelectListener, before it knows whether the user will pick anything. When the user cancels, that listener is probably never cleared. It then keeps a reference to the activity and could deliver an image later. I want the cancel path to drop the listener. Registering it only when a source is actually chosen, or clearing it on cancel, both fit. I'll pick whichever matches how the chooser is built once I look at it.

For copied orders, the page is started with "from" set to SameCityOrderFrom.From_CopyOrder_BatchOrder and a source ExpressOrderAppDetailRequestBean whose orderCreationType is BatchOrder. The source carries goodsInfo, goodsWeight and orderNum. The goods are probably being reset, or only read for the ordinary copy path, so the batch variant loses them. The fix is to keep the copied goodsInfo and goodsWeight when initialising from a batch copy, so the goods line still reads "文件，3公斤" after quoting. I need to check that the default-goods initialisation doesn't overwrite them afterwards.

The tests should cover both cases. In the existing photo-required flow, cancelling the chooser must leave the activity on top, and ImageSelectForInclueActivity.Companion.getOnNewImageSelectListener() must be null. A new test should start the page from a batch copy with a pickup address, location, goods and an order count of 2, then run a quote and assert that the "文件，3公斤" text is present.